The protocol-specific load and store helpers in the multipart SMS classes have opaque single-letter suffixes, such as loadFromSmiasM and storeToSmiasU. Nothing in the name says whether a method handles a submit or a deliver packet. That makes dispatch code hard to read and easy to get wrong. Each helper should instead be named for the protocol and packet kind it converts, and behaviour must not change.

The SMIAS multipart subclass dispatches on the packet type. A SmiasSubmitPacket goes to loadFromSmiasM and storeToSmiasM. A SmiasDeliverPacket goes to loadFromSmiasU and storeToSmiasU. On load the two response packet types do nothing, and on store any type other than submit or deliver is logged as unsupported. The base SmsMultipart class defines these helpers, along with similar ones for CMPP, CMPP3, PDU, SGIP, SMGP and CNGP. All of them carry arbitrary letter suffixes, so the mapping from letter to packet kind has to be learned by reading each signature. I'm renaming them consistently as loadFrom/storeTo plus the protocol plus Submit or Deliver. That matches their parameter types, for example loadFromSmiasSubmit and loadFromCmpp3Deliver.

Because the methods are protected, every subclass override and call site must be renamed together. That covers this file's four calls, the CMPP3 helpers that delegate to the CMPP ones, and probably the other protocol subclasses, which still need a look. An override left with an old name would silently stop overriding, so I'll check that nothing still refers to the lettered names. The method bodies and branch conditions stay untouched. A round-trip test that loads a submit packet and a deliver packet and then stores them back should give identical results before and after the rename.